The GroupLeaveTest class is meant to cover members leaving a group. It also holds a scenario where the owner deletes his group from the deceased's page. That scenario is about deletion, not leaving, so it does not belong in this class. It should come out so that the class covers only leaving a group.

Right now theOwnerDeletesHisGroupFromTheDeceasedsPage logs Marie in and adds Paul. It creates a deceased Jean through the v2/users/defunts record and a "Famille Martin" group linked to him, then caches the group. Next it opens MesDefuntsFragment, taps the delete control on the first row and confirms with tv_yes. Finally it waits for the server's groups list and the page's group count to be empty and checks that GroupDB no longer holds the group. The other tests in the class are about a member leaving, where the server keeps its group records. This one exercises owner deletion through a different screen, so it sits in the wrong suite.

Nothing else needs to change. The test goes away entirely rather than moving, so I still need to check whether owner deletion from the deceased's page is covered somewhere else, and not assume it is. After removing it I should look at the imports, such as MesDefuntsFragment, RecyclerView, TextView, GroupDB and assertNull, and remove any that are no longer used. Helpers like pageGroupCount, pageGroups and dialogView probably live in GroupsHarness and stay as they are. The remaining leave tests should keep passing unchanged.